When no shift is running, the Overview's punch-clock widget shows an error state. It should instead list the employee's planned shifts as pages. A user with a shift scheduled today cannot reach it in the widget, so they cannot start it from the Overview. The widget should show each planned shift with its planned time, punch-clock time and function, and let the user page to a shift and punch in on it.

Right now, PunchClockWidgetViewModel branches on the running-shift result. Any value the `when` does not match falls to `else` and sets showErrorState. The "no shift running" case is null, so it goes there too. The overview response already carries a list of planned shifts. I will expose that list through PunchClockGetOverviewUseCase as getShifts(). I will add a null branch that maps each entity to a PunchClockShiftViewState page, sets currentShift to null, sets showEmptyState when the list is empty, and applies withShiftIndexColors. I could build the view state inline in the view model, but a companion extension, fromShift, keeps the mapping next to the state class, alongside its other factories.

The awkward part is that PunchClockShiftEntity's fields are reused for this response. Its isPaid carries isShiftEnded, breakEndTime carries punchClockStartTime, and breakStartTime carries punchClockEndTime. I will document that mapping in a comment so nobody "fixes" it. isPunchedIn follows from a non-null breakEndTime. Missing times render as "?". Missing department or group ids default to 0. punchClockId stays null. The color gets a grey placeholder that withShiftIndexColors should probably overwrite. A test should seed a shift starting thirty minutes ago. It should check that the widget lists that shift without an error, then page to it, start the shift, confirm, and see the stored punch-in and the running shift.